The "getpersion" response handler stores the parsed person record in a local named pObj, which says nothing about what it holds. It should get a name that reflects the data, so readers can follow the approval-status logic. Behaviour must not change.

In the "getpersion" branch, when status equals "100", the handler parses the "result" field into a JSONObject called pObj. It reads "approvestatus" from it, and that value decides whether layout_id_authenticat gets a click listener. The name pObj is unclear. Renaming it to person makes the intent plain, and it matches the same cleanup elsewhere: account in the fragment's "getaccount" handler, withdrawals in the WeChat callback, records in the adapter constructor. This is a local rename only. The parse call, the getIntValue lookup and the switch over approveStatus all stay the same.

The variable is local to this block, so nothing outside it refers to it and no other change is needed. I only need to update every use inside the block. A behavioural test adds little here. At most, I check that the code still compiles and that statuses 0 and 3 still make the verification row clickable.